If the screen is rotated, or the activity is otherwise recreated, while the calendar tab is open, the app can probably fail to come back correctly. The calendar screen cannot be rebuilt without the listener the main screen gives it. After recreation the app should come back cleanly and show the home tab.

The calendar screen gets its listener through `lisntener` from `MainActivity`, and it probably has no public no-argument constructor. On recreation the fragment manager rebuilds the fragment held in `R.id.parentLayout` through that no-argument constructor, so restore can probably fail. Even if it got past that, the restored `CalendarFragment` would have no listener.

I could rewire the listener when the fragment is restored, but that spreads restore logic into the fragment. Instead I give `CalendarFragment` an empty public constructor so the manager can instantiate it. `MainActivity` then puts the home tab in its place, and I document that on the constructor. I still need to check that `MainActivity` actually does that replacement on recreation and that the bottom menu selection agrees with it.

While I'm in `CalendarFragment`, I clear the scheme marks before redrawing them from the notes. That way a day whose notes were deleted loses its mark.

The test extends the existing calendar test in `NotesTest`. It builds `MainActivity` with an `ActivityController`, switches to `R.id.menu_calendar`, calls `recreate()`, and asserts that the fragment found by id `R.id.parentLayout` is a `HomeFragment`. That pins down both no crash and the fallback to home.